The user-group process, like the tenant, account and role processes, checks microservice response codes against the bare numbers 1 and 0 to decide success or failure. Nothing in these checks says which number means what, and if the meaning of a code ever changes, every hard-coded comparison has to be found by hand. I want these checks to refer to the project's named success and failure codes, so the intent is readable and there is one place to change. Behaviour must stay exactly the same: the same codes count as success or failure as they do today.

Right now UserGroupProcess compares response codes with raw integers in several places. The user-group detail lookup treats anything other than 1 as an error and returns the microservice message through setErrorMsg. The insert and update paths of operateUserGroup treat a null response or a code of 0 as failure and then fill operateUserResponse with BssAppConstant.ErrorCode.Fail and the OperateUserException message. Two other operations, one on operateUserGroupResponse and one on msOperateUserGroupRelRoleResponse, copy the response into a CommonObjectResponse when the code is 0. The numbers 1 and 0 appear without any explanation, and the same pattern runs through TenantProcess, AccountProcess and RoleProcess.

I will replace each literal with the matching named constant from UCenterAppConstant.ErrorCode: Success where the code compares against 1, Fail where it compares against 0. I need to check that ErrorCode exists there with Success equal to 1 and Fail equal to 0, and that the file already imports UCenterAppConstant. It uses UCenterAppConstant.ErrorCodeMsg, so the import is probably there. AccountProcess does need that import. BssAppConstant.ErrorCode.Fail also exists, and TenantProcess uses it for the tenant response. For these user-center responses I will use the UCenter constants, since they come from the user-center services.

I am deliberately keeping each condition in its current form rather than making them all the same. The detail check is "not success", while the operate checks are "equals fail". A response with some third code currently passes the operate checks and fails the detail check. If I rewrote every condition as "not Success", codes other than 0 and 1 from the operate calls would suddenly become errors. That would be a behaviour change, not a cleanup. Null handling stays as it is too. The detail path still calls getCode without a null check, and I am leaving that alone because it is outside the scope of this change.

The other process classes, and further files, get the same mechanical substitution so the codebase stays consistent. A test should check that nothing changed in behaviour. With a mocked business layer, a code of 1 on the detail call should return the result. Any other code should return the error message. A code of 0 on the insert or update operation should produce the Fail response with the OperateUserException message. A code of 0 on the role-relation operation should return the copied response. A non-zero code on those operate paths should continue past the check as it does today.